In the full-screen video player opened from an activity's home videos, reaching the last video loads the next page, but the list is only told about one new item. The other new videos can fail to show up. Every video from the next page should appear after the current ones, so the player can keep going.

When the list is not empty, `addDate` appends the whole page to `videos` but reports only one insertion, with `notifyItemInserted(begin)`. The RecyclerView is told that one item arrived at the old size, while the backing list grew by `plist.size()`. With a page of more than one video, the adapter's count and what the view knows drift apart. Rows past the first new one may never be laid out, or the view may hit an inconsistency. The fix is to report the real number with `notifyItemRangeInserted(begin, plist.size())`. I prefer this to `notifyDataSetChanged()`, which the empty-list branch already uses, because that would rebind the page the user is watching during playback. I leave the `notifyItemRangeChanged(begin-1, begin)` call and the empty-list path alone, and I update the doc comment to say a range is inserted. An empty `plist` probably just means a zero-length insert.

For the test, I open the player from the home videos and swap a name in the stubbed page data. I then scroll to position 1, as the player does when a video ends, and assert three things. The request asks for `pageNumber` 2. The recorded insertion is start 2, count 2. The row at position 2 shows the new name.